Every request class in the app wraps its API observable in a call named `androidx.activity.result.a_2.b(...)`, usually written out fully qualified inline. The name says nothing about what it does, which is to attach an integer request code and return errors as a response instead of failing the stream. That makes the request code hard to read and hard to search. The helper should have a name that describes this behaviour, and every request should call it the same way, through a normal import, with no change in what the requests do.

Each request's `createSource` passes a Retrofit-style observable, together with a small integer code, to `a_2.b`. The codes are distinct. HomeLoader uses 24 through 28 for its update, notice, summer, plaque and paper calls and combines them with `new androidx.constraintlayout.core.state.b_2(12)`. Other requests use 7, 8, 9 and 12 through 20, and DeviceInfoRequest uses 29. From how callers use it, the helper probably turns errors into an `ApiResponse` tagged with that code so the combined streams can go on. A comment in TypeAndInfoRequest says an error in either zipped call fails the whole request, so I should check what the helper does with errors before I state that in its new name. The name `a_2.b` is unclear, and it gets copied around fully qualified. AccountLoginTask is the only file that imports it.

I will rename the class to `ErrorResponses` and the method to `returnOnError`, keeping the package `androidx.activity.result` so that only the import and the call sites change. I am not moving the class into an app package in the same step, because that would widen the change. I am also leaving `b_2` alone. It is just as unclear, but it belongs to a separate cleanup. Each call keeps its integer code and its exact argument expression, so behaviour stays the same. The logged-in branches in HomeLoader, which pick "gameNotice" or "gameNoTokenNotice" and "getPaperList" or "getNoLoginPaperList", do not change.

Every caller has to switch to the new name, and the stale `a_2` import in AccountLoginTask has to go. Calls in other files also need a look, including anything that refers to `a_2` through reflection or keep rules. A test should check that `returnOnError` returns the same result and code as before, for both a successful upstream and a failing one.